The value type behind the currency settings editor is called AssetPos2. The name tells a reader nothing and wrongly suggests a variant of AssetPos. The same happens with other numbered names in this area, such as Callback2, ActionListener2 and AssetPosComparator2. Readers of the asset position screens should be able to tell from the type name that this object holds one currency display setting. Behaviour must stay exactly as it is.

CurrencyAssetTree is an AbstractEditorPanel parameterised on AssetPos2. It wraps the value unchanged and creates a new one from the panel's currency. Its submodel is AssetPositionTabs.createTabs(), and it returns null from createComponent because it contributes no component of its own. The class comment already calls the value "one currency setting", and AssetCurrencyColumn names its parameter currencySetting. So the type is really a currency display setting, and AssetPos2 only hides that. I'll rename it to CurrencyDisplaySetting rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so every signature carrying AssetPos2 has to follow in the same step or the build breaks. That covers the wrapValue, createValue, createSubmodel and createComponent overrides here, the ColumnSet returned by AssetPositionTabs.createTabs, AssetCurrencyColumn, the settingsSource in Binding, and the getAssetPosView-style getters on the overview pages. While I'm there I'll clear the sibling numbered names: Callback2 becomes CompletionCallback, ActionListener2 becomes ModelStateListener, and AssetPosComparator2 becomes AssetPosMaturityComparator, with the comment mentioning it updated. CurrencyResolver2 is still referenced and stays as it is. There is no logic change. Compilation is the main check, and existing tests that build the currency settings or sort maturities should pass untouched.